The MyCollectionFragment constructor takes a parameter named `type`, but it actually holds the layout resource, not a collection kind. A comment has to warn readers about this, and the name sits right next to `collectType`, so it is easy to confuse the two. The parameter should be renamed so its meaning is clear without needing the comment.

Right now `getLayoutId()` returns the private constructor property `type`. The doc comment above it exists only to explain that `type` is a layout resource and not a collection kind. With `collectType` as the next parameter, someone passing arguments could easily swap them or misread what each one means. Renaming `type` to `layoutId` makes the name match what `getLayoutId()` returns, so the comment is no longer needed and I can delete it. That is better than keeping the comment, because a comment can fall out of date while a name is checked wherever it is used.

The property is private and positional, so callers that pass arguments by position still compile. Anyone who passes it with a named argument `type =` would break. I still need to check the project for such call sites and for any other reference to `type` in this class. Behaviour does not change. A simple check is enough: `getLayoutId()` should still return the first constructor argument.